Role administration fails in our security handler. Deleting a role, saving changes to a role, looking up a single role by id, and listing the company's locales all throw UnsupportedOperationException, so the role maintenance pages and the locale pickers built on them cannot be used. These four operations should work against the current company. A role lookup should return the role only when it belongs to the caller's company, or when the caller is an Austin user; otherwise it should return nothing. Company locales should match what the locale utilities report for the current company.

Right now `deleteRole`, `updateRole`, `getRoleInfo` and `getCompanyLocales` in SecurityContext throw as soon as they are called, as do most of their neighbours. The ISecurityAccessHandler interface also still marks them as unfinished. Anything that edits or removes a role therefore breaks at once, and so does anything that needs the company's locale set. The rest of the role flow is being filled in alongside this work: the role event hooks in Enqueue and `getOrmByRoleId` and `getAllRoleLocalesQ` in QueryExec, while LocaleUtils' existing role-locale setter is being reworked to take its container as an Object. Because of that, these handler methods are now the blocking piece.

I plan to keep each method a thin delegation. `deleteRole` and `updateRole` go to the generated GenSecRolRoleTable: delete by `role.getRoleId()`, and update with the whole role. `getCompanyLocales` calls `LocaleUtils.getCompanyLocales(ctx, ctx.getCompanyId())`, so the rule about company attributes and default-first ordering lives in one place and is not copied into the handler. The lookup is the only method with logic of its own. I fetch the role by id and hand it back only if its company id equals the context's company or `isAustin()` is true; in every other case I return null. That includes an unknown id, because `getById` may return null and I check for that before reading the company.

Some points still need a look. `deleteRole` does no company check of its own. It also probably does not clear the role's object actions or attributes, and callers likely rely on `removeObjectActionsForRole` for that, which I should confirm. Tests should cover the following:
- `getRoleInfo` returns the role for a same-company caller.
- `getRoleInfo` returns null for a non-Austin caller from another company.
- `getRoleInfo` returns the role for an Austin caller.
- `getRoleInfo` returns null for a missing id.
- A change made through `updateRole` shows up on the next lookup.
- `getRoleInfo` returns null once `deleteRole` has run.
- `getCompanyLocales` equals the LocaleUtils result for the context company.